The portfolio history response adapter still reads and writes a query-specific wrapper, `PortfolioHistoryQuery.PortfolioHistoryData`. Other query adapters, such as margin instruments and currencies, are moving to a plain nested `Data` type on each query. Portfolio history should do the same, so every generated response type follows one naming convention and callers expect the same shape from every query.

Today `PortfolioHistoryAdapter` casts the untyped `write` argument to `PortfolioHistoryQuery.PortfolioHistoryData`. Its `read` returns that type, and it builds it from the single `portfolioHistory` list once the reader is done. The typed `write` overload takes the same class. The sibling adapters for margin instruments and currencies are being switched to `Query.Data`. The new referrals and closed-orders adapters use `Query.Data` from the start. That leaves portfolio history as the odd one out, and it would stop compiling once the query class exposes `Data` instead.

The fix is a pure rename of the type at the cast, the return type, the constructor call and the typed overload. The parsing loop and the `Intrinsics.checkNotNull(portfolioHistory)` guard stay as they are, so a missing `portfolio_history` field still throws. I won't add a type alias to keep the old name, because the other adapters are dropping theirs and one consistent name is the goal. `PortfolioHistoryQuery` itself has to declare `Data`, and any callers that reference `PortfolioHistoryData` probably need updating too. A test should round-trip a response through `read` and `write`, checking that the result is a `PortfolioHistoryQuery.Data` with the same list. It should also confirm that a response lacking the field still fails.